Some games ask for two swipes before leaving the game. With that setting on and SystemUI in the matching state, the first swipe up from the gesture bar should only bring up SystemUI's floating icon instead of going home, and the second swipe should go home. This behaviour needs test coverage so it cannot quietly break.

GestureTest already drives the proxy through different states. It calls notifyPayInfo, onSystemUiStateChanged and onActiveNavBarRegionChanges, and after them it checks what swipeUp(MIDDLE) asks of the host through asked(). Nothing covers the double-swipe game mode. That is GAME_DOUBLE_SWIPE_ENABLE set to 1 while the SystemUI state flag 32768 is active. I'll put the scenario right after the pay-info case and before the existing 16384 state, so it shares the same host setup and the later assertions stay unaffected.

The test should pin down two things. On the first swipe, only byPassRawEvent(ACTION_DOWN) is requested and no HOME, and GAME_SHOW_FLOATING_ICON ends up enabled in SettingsHelper. On the second swipe, HOME is requested. I set the setting through SettingsHelper, not through some test hook, because the gesture code probably reads it from the same place. Whether the production code already handles this path still needs a look. If it doesn't, the test will fail until it does.